The feedback form misbehaves around picked images. Pressing commit again while images are still uploading starts a second full upload of every image. Deleting an image that the picker compressed leaves it in the picker's selection, so it comes back as preselected. A new pick also clears and reassigns the image lists only once the stream runs, not at once. Commit should wait for uploads, deletions should stay in sync, and picks should apply reliably.

clickCommit resets successCount and the joined path on every call, so each commit uploads every listed image again. A second tap while the first upload runs starts a parallel round whose counters clash with the first. I make clickCommit return early when any FeedbackImg in imgList has status 1, which the new comment treats as "still uploading". That is simpler than cancelling or merging the in-flight round. When an item is deleted, the loop over selectList compares only media.getPath() with item.getLocalPath(). The local path is probably the compressed file when compression ran, so the match fails and the entry stays selected. I also accept a match on getCompressPath(), guarding against null because uncompressed media have none.

In onActivityResult, imgList.clear() and the selectList assignment sit inside the flatMap, so they run only when the chain is subscribed, and perhaps on another thread depending on the schedulers set further down. I move them ahead of the Observable so they happen at once. The stream then iterates a copy, picked, so a delete that removes from selectList during emission does not change the list being iterated. A test should check that a commit during an upload does nothing. It should check that deleting a compressed image drops it from selectList. It should check that a new pick replaces imgList.